The comic detail screen is hard to maintain because its code refers to helpers, RxJava types, schedulers, EventBus calls and adapters through short names whose meaning is unclear. Examples are r20, j, xz, o20 and uz, plus calls like c.c().b(this). No one can tell at a glance which thread work runs on or what a subscriber is. Other screens are being moved to readable names, and this screen's calls into those renamed classes must still match. The screen should use clear names throughout and behave exactly as it does now.

Today ComicDetailActivity works, but nearly every reactive piece hides behind an unclear short name. The two static subjects, comicIdSubject and favoriteSubject, are typed r20 and built with r20.m(). Subscribers are anonymous j or rx.e classes. Callbacks are xz, l00 and m00. Threading is written as o20.d() and uz.a(). The EventBus is registered with c.c().b(this) and released with c.c().c(this). Reading a chain like .a(uz.a()).b(o20.d()) means remembering that the first is the main thread and the second is the io pool. The same applies to the related-book adapter en, with its a(...) listener method, and to the reporter call jn.a().a(param).

The need is mostly naming, plus keeping in step with sibling files. ReadPresenter, HistoryListFragment and MkzBookDetailFragment are moving to rx.functions.Action1, Func1 and Func2, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, EventBus.getDefault() and ComicApiClient.getInstance(...). Several classes this activity calls are probably renaming methods too. ReadActivity's intent factory becomes createIntent, StartCacheActivity's becomes createIntentWithDetail and NewComicFansActivity's becomes newIntent. BookshelfManager.getComicRecord becomes findByComicId, DisplayUtils.dip2px becomes dpToPx, and the reporter becomes EventReporter.getInstance().reportComicClick. If this file keeps the old names it will no longer match them, so these call sites need a look against the final signatures.

I map each type one for one. r20 becomes PublishSubject.create(), j becomes Subscriber, rx.e becomes rx.Observer, xz becomes Action1, l00 becomes Func1, m00 becomes Func2, os.b becomes ComicApiClient.getInstance, o20.d() becomes Schedulers.io() and uz.a() becomes AndroidSchedulers.mainThread(). I leave the operator calls themselves as .a(...) and .b(...) in this file. ReadPresenter spells them out as compose, subscribeOn and observeOn, and that could be done here later. Keeping the operator calls fixed makes this step a type and import rename only, so each chain keeps its exact order. For example, the read-record load keeps observing on the main thread and subscribing on io. The countdown keeps Schedulers.io() then AndroidSchedulers.mainThread(), ending in countdownSubscriber.

I also have to watch for edge cases. Short names like j are risky to replace as plain text. The markReadChapters loops use a counter variable j, and only the type j is meant to change, so those loop headers need a careful check after the rename. The adapter listener method on BaseRecyclerAdapter2.OnItemClickListener must match whatever the adapter class now declares; onItemClick3 looks odd and needs confirming. The interface hq and imports like gq, kp, lp and zn stay as they are for now.

The behaviour that must not move covers several paths. The static subjects stay bound until DESTROY. Register and unregister stay paired between creation and teardown. The score chain still runs the combined rating and comment calls off the main thread. The limited-free countdown still stops once countdownRunning is false. RelatedBookAdapter's click still routes to the book-detail URL. None of these should change.

For testing, the first bar is that the module compiles against the renamed classes in the sibling files. Beyond that, a test should post an id through the comic-id subject and check that only the matching page reloads on resume. It should also check that toggleLoadingAnimation reaches open pages while logged in, and that the countdown text updates and stops. I would also confirm that chapters already read still come out marked read after the record reload.